The kick celebration screen no longer fits the rest of the fragments. The other screens now share a single common fragment base class, and the kick model names its spin value differently. This screen should follow both so that it builds and reads spin the same way.

Right now KickCelebrationFragment extends BaseFragment and reads the kick's spin from kickData.spin. It turns that into the displayed number by multiplying by 60 and rounding, so 1.5 shows 90. Across the other fragments (ProShareFragment, ProResultsFragment, RecentKicksFragment, KickResultsFragment), the base class is becoming MainFragment, and KickData's spin fields are being unified under spinRate. Those screens used rps or a cryptic letter field before. This screen has to follow along or it stops compiling.

I keep the fix small. I swap the superclass to MainFragment and read kickData.spinRate, leaving speed and the 60× display math alone. One thing still needs a look: spinRate should carry the same per-second meaning that spin had here, otherwise the "spin 1.5 shows 90" example breaks. A test should check that a spinRate of 1.5 still renders "90". It should also confirm that the wobble still scales with speed and spin the same way.